MetadataIO can already serialize a Metadata's options to a ByteWriter and read them back from a ByteReader. But callers that want to keep the options in a file on disk, or need to know the encoded size ahead of time, must each wire up streams and readers themselves. Saving and loading options as a standalone file, and learning their compact byte size, should be direct one-step operations.

Today MetadataIO offers writeBytes and readBytes, which work against the project's ByteWriter and ByteReader abstractions. There is no way to go straight from a Metadata to a file Path and back, and no way to get the encoded size short of writing everything somewhere. I want three static helpers on top of the existing pair so the on-disk form is exactly what writeBytes produces. The size helper runs writeBytes into a CalculateByteWriter and returns its bytesCount, so it stays in step with the real encoding and needs no separate size arithmetic. The file writer opens the Path with Files.newOutputStream, which truncates an existing file so the contents get replaced, and adapts the stream with ByteWriters.asByteWriter. The reader opens an input stream and hands ByteReaders.of the stream together with Files.size as the length. Both use try-with-resources so the stream is closed even when encoding throws.

I need to import ByteWriters, Files and Path. Files.size returns a long, so I should check that ByteReaders.of accepts it. I should also check whether the adapted writer buffers, because anything left unflushed when the stream closes would be lost. Tests should pin down that write-then-read gives back equal options, including an empty Metadata, and that sizeInBytes matches the file length after a write. A further test should cover overwriting a longer existing file.